The per-cell editor controls read as if they do something other than what they do. The flag that decides whether play and the seek bar are enabled is called "video", yet it is set for photos. The seek bar is named for volume but is reported as "spacing" and stored as a "duration". The camera button fires a "reset" event that actually starts picking a video. Anyone maintaining the editor, the cell or the export path is misled. The names should say what each value and event means, with the app's behaviour unchanged.

Today `updateButtons` disables play and the seek bar when `cell.isVideo()` is true. In `MediaCell.setSource`, though, a true flag means the path is decoded as a bitmap, and a false flag goes through `MediaMetadataRetriever`. So the flag really means "photo". The seek bar is `volumeSeekBar`, but its progress reaches the listener as `onSpacingChanged` and ends up in `setDuration`, which defaults to 100. The camera button calls `onReset`, and the activity answers that by choosing between the information dialog and the picker. `mediaType` is set from the picker's int and is used as the longest clip end when building the ffmpeg command, so it is a clip length in seconds. The code works, but every name points the wrong way.

I rename instead of flipping the flag's meaning. Flipping `video` to mean what it says would require inverting every call site and every `setSource` argument, and that risks silently changing which branch runs. A pure rename keeps every stored value and every branch the same. `isPhoto` takes the old `isVideo`'s truth value, `getVolume` returns what `getDuration` returned, and `getClipSeconds` returns what `getMediaType` returned. A `MediaItem` therefore round-trips with the same field order and meaning. I keep the defaults and the odd assignments in `MediaCell`, such as the flag being cleared on reset, exactly as they are. This is a naming change only.

The rename has to reach everything that uses these names. That means the `EditorCallback` interface (`onVolumeChanged`, `onPickVideo`), its implementation in the activity, `MediaItem`, `MediaCell`, `countUnmarkedChildren` in `EditorFragment` (it counts filled non-photo cells, so `countVideoCells`), and the checks in `FfmpegCommandBuilder`. Other implementers of `EditorCallback` or callers of the old getters probably exist and still need a look. The comments in this fragment also have to be updated so they describe photo cells and volume.

A test should cover three cases of `updateButtons`. A filled photo cell should end with play and the seek bar disabled. A filled video cell should end with both enabled and progress equal to `getVolume()`. An unfilled cell should end with delete, play and the seek bar disabled whatever its flag. It should also check that the camera button calls `onPickVideo`, that seek bar changes call `onVolumeChanged` with the progress, and that `toEntry` followed by `setEntry` preserves path, photo flag, volume and clip seconds.